The home screen has three visible bugs. The weekday shown next to the upcoming holiday is the weekday of the selected day, not of the holiday. The second "yi" and "ji" labels keep showing leftover text from an earlier day when the new day has only one entry. The date picker cannot go past 2024. The fix needs test coverage so these bugs do not come back.

The existing test selects the day whose lunar date is 正月廿五, a Tuesday with 清明 on 04-04 thirty days later. It checks the lunar text, the weekday, the holiday date and "30天后", but it never checks the holiday's own weekday. That is how the bug got through: the fragment built the weekday from the selected date instead of from bean.getDate(). I want the test to assert "Thursday" for tv_calendar_lunar_after_jieri_week. The text comes from an "EEEE" formatter, so it depends on the test locale, and the expected English text assumes the runner's default. On the same day I also assert that tv_ji_two is VISIBLE, which shows that day has a second ji entry.

Next I select 2024-06-05. I wait until tv_yi_one reads 诸事不宜, then assert that both tv_yi_two and tv_ji_two are GONE. The fragment only sets those labels when the first "." sits past index 1, so before the fix the previous day's second labels stayed visible. The fix hides them first each time. For the picker I open it through ll_center_title_home and pick the first day of next month. I derive that date from LocalDate.now() so the check keeps passing as time moves on. Then I expect view_actionBar_title to match the ISO date, which probably relies on the existing pick helper. The test file only needs a java.time.LocalDate import.